The tree table's cell renderer is out of step with the rest of the UI. Its icons should load from the same icon directory the other views use, and date cells should follow the same date-pattern preference that the new day and detail views use. Today a cell is treated as a date or a duration by matching the end of its class name, which is fragile. Dates and durations should show correctly no matter their exact class.

Right now the renderer builds its folder, leaf and group icons from `ResourceUtil.getIconPath()` and formats dates with `Preferences.getInstance().getDateTimeFormat()`. The other panels now use `UiUtils` for icon and colour resources. `ItemView` and `ImageView` read the pattern through `Preferences.datePatternOption().getValue()`. So I switch the icon base to `UiUtils.getIconDir()` and the date pattern to the option-based call. Then the tree table and the new views format dates the same way.

Once `offenderFound` is set, the type test compares the class name's suffix against entries of the decoded string table. I replace that with `value instanceof java.util.Date` and `value instanceof Duration`. This states the intent directly, also matches subclasses, and no longer leans on the table for those two checks. The `offenderFound != null` guard stays as it is. The date branch still returns early when `l` is false.

While I'm in the static initializer, I turn the decoding do-while into a plain while. With an empty entry, the do-while would touch `buf[0]` before checking the length. The while checks the length first. A test should confirm that a Date value, including a subclass, is rendered with the preference pattern. It should confirm that a Duration shows its `getText()`, and that the three icons resolve under the new icon directory.